The card for each school is built inside the schools page's list, and its expanded state lives there too. Another screen that wants to show a school card, or keep expansion state somewhere else, cannot reuse it. I want one school card that can be called from any lazy list. It should take the school, its position, which school is expanded and the sorted list, and report a tap on its expand/collapse button to the caller.

Right now, SchoolsPage's item block decides how each school card looks and behaves. That includes expand/collapse, and the block reads and writes a local expanded-index state. The inner item renderer the page calls has an unclear name, SchoolsSchoolsPageInvokeInlinedItemsDefaultClosure4x1x6x1x4. It expects a MutableState<Int?> for the expanded index and a state that holds the sorted schools. I would rather not rewrite that renderer. Instead I am adding a thin composable on LazyItemScope that takes plain values and an onClick. It wraps them in a small object that implements MutableState<Int?>: the getter returns expandedSchool, and any write, including through component2, calls onClick. The sorted list goes into a remember(sortedSchools) { mutableStateOf(...) }, so a new list gives a new state.

One edge case matters. The setter ignores the value written, so the renderer cannot tell the caller "collapse" apart from "expand index n". The caller's onClick has to work out the toggle itself, for example set the expanded index to null when it equals this index and to this index otherwise. The new LazyItemScope and MutableState imports come with this. A test should pin down three things: a tap on the button calls onClick exactly once, the card shows expanded only when expandedSchool equals index, and passing a new sortedSchools list takes effect.